Two names in the map fragment class mislead readers. The callback parameter of ube_map_h3_fill is called z, which says nothing about its purpose. The Triple in the marker-loading code is called markerSize, yet it holds a database type code, a display title and a number, and its first two parts feed the SQL type filter and the dialog title. Anyone changing the code has to work out what these values really mean. Behaviour should stay exactly the same; only the names should say what the values are.

Today ube_map_h3_fill takes min and max LatLng bounds, a level, and a function from JSONObject to Unit named z. It launches on the main dispatcher because evaluateJavascript must run there. The script's result string is parsed into a JSONObject and passed to z. The name z hints at nothing. A reader could mistake it for a zoom or z-index, and the class already handles zoom elsewhere. Further down, a `when (_type)` maps strings like "toilet", "gas" and "gogoro" to triples such as (502, "廁所", 80). That value is called markerSize. Its first element goes into the `type = ...` clause of the ube_points query and its second becomes the title of the navigation dialog, so neither has to do with size. The third element is probably a pixel size, but the first and second dominate its use, so I will name the whole value for what it selects: markerType.

For the callback, handle fits. It is the result handler the evaluated script feeds, and the comment there already calls it a callback. I am not changing the signature to a suspend function or a typed result. That would alter callers and the threading contract, and the goal is only clarity. In Kotlin, callers that pass a trailing lambda do not name the parameter, so renaming it is probably source-compatible. I still need to check that no caller uses the named argument `z =`.

Renaming markerSize means updating every use inside the same let block: the SQL string and the dialog title inside the map_marker_function lambda. Any other reference to markerSize in the range I am not reading closely, such as where the third element sizes bitmaps, must change too. The compiler will flag any I miss, since the old name will no longer resolve. The names must not shadow anything. The map lambda parameter, _type, _la and _lo stay as they are. This matches the parallel cleanup in other files, where vague names like s2 and su1 become descriptive ones.

Behaviour should not change. A test should check that ube_map_h3_fill still calls its handler once with the parsed JSONObject. It should also check that, for a given _type such as "toilet", the query still filters on type 502 and the dialog title is still "廁所". A build passing with markers still loading is the main check.